The Black Friday carousel no longer compiles against the current codebase. It still queries a features URI constant on the content provider that no longer matches the provider's naming. It also builds its analytics params with a generic map type whose name is unclear. I want it building again and consistent with the other screens.

Right now BlackFridayCarousel queries the content provider through SQLiteContentProvider.FEATURES_URI. When a feature is tapped, it builds tracking params in a map typed as `it<String, String>` and fills in "source" and "uri". The provider's URI fields are being standardized: FeatureTable inserts through blogpostUri, and SearchByCategoryFragment builds its categories URI from baseUri. So the carousel has to follow suit and read from blogpostUri. The odd `it` map type is being replaced across the app, as in StoreSearchFragment and SearchByCategoryFragment, with android.support.v4.util.ArrayMap. That type is a real support-library class, small, and it fits the few string pairs we pass to analytics.

I'm taking the same path as the other callers rather than adding a local alias or wrapper, so the param type reads the same everywhere. That means importing ArrayMap and changing both the declaration and the constructor. The query's projection and arguments stay as they are. The put calls and the application lookup that follows stay as they are too. Whatever tracking call comes after probably still needs a look, since other files are moving from getTracker to getAnalytics. The check is that the carousel compiles, loads its features from the blogpost URI, and sends an event with "source" set to "black friday" and the feature's URI.